The message manager routes component results for login, order and Alipay payment. It also reports permission-denied and missing-business-parameter errors, and it picks between a session's handler and its observer. All of this keys on bare integers such as 10200, 10303, 10000 and 10106, and on session types 0 and 1. Nobody can tell from the code what each number means. Keeping it consistent with the codes that callers receive is error-prone. I want every code and session type in this routing referred to by a meaningful name. Behaviour must stay exactly as it is.

Right now the per-category dispatch methods switch on raw integers. In the login dispatch, 10200 is the only code whose parameter must be a TBLoginParamsOut, and that parameter is attached to the outgoing Message. 10201, 10202 and 10203 pass through with no payload, and any other code returns true early. Order and pay dispatch follow the same pattern. For order, 10300, 10303, 10304 and 10306 require a TBOrderParamOut, while 10301 and 10302 pass bare. For pay, 10400, 10403, 10404 and 10408 require a TBPayParamOut, while 10401 and 10402 pass bare. reportPermissionDenied sends 10000 through the handler for session type 0 and through the observer's onError for type 1. The start path sends 10106 the same way when setParamsIn rejects the parameters. Only a comment explains that 0 means handler and 1 means observer.

I see no functional bug. The problem is readability and drift. The same codes are the public contract with callers of the component, so each literal has to be checked by hand against whatever list the callers use. The handler that feeds these methods has the same issue: it chooses the category by numeric ranges such as 10200 to 10299. I want the codes to come from TBCompMsgId, for example TBCOMP_MSG_LOGIN_SUCCESS, TBCOMP_MSG_ORDER_PAY_URL_HITTED, TBCOMP_MSG_ALIPAY_ERR_ILLEGAL_CALL, TBCOMP_MSG_COMMON_AUTHENTICATE_FAIL and TBCOMP_MSG_COMMON_ERR_BUSINESSPARAMS_NONE. Session types should use TBSessionData.SESSION_TYPE_COMP and SESSION_TYPE_SDK. I still need to check whether these constants already exist and what values they hold.

One alternative is an enum for the codes, but that would change the int contract seen by handler and observer callers, and it would not work in the existing int switches without conversion. Named int constants keep every signature unchanged. They also work as case labels, provided they are compile-time constants, meaning static final primitives with constant initialisers. Otherwise the switches will not compile.

The main risk is a wrong mapping. Each name must carry exactly the value of the literal it replaces. The grouping also matters: which codes require a typed parameter and which pass bare must stay the same. It is easy to confuse TBCOMP_MSG_ALIPAY_SUCCESS with TBCOMP_MSG_ORDER_SUCCESS, or ORDER_LOGIN_NEED with ALIPAY_LOGIN_NEED. The session-type branches keep their shape. reportPermissionDenied still does nothing for a type that is neither COMP nor SDK. The business-parameter error still falls to the observer for any non-COMP type, because its else branch has no condition.

The handler's range checks should change at the same time to the BASE and END constants for the common, login, order and pay groups. The current upper bounds are exclusive at 10199, 10299, 10399 and 10499, so the END constants must keep those bounds unless widening them is intended. I still need to check this. The pay range will be named PAY while its codes are named ALIPAY. That is slightly inconsistent but harmless as long as the values line up. Any other code that compares against these literals probably needs the same treatment.

A test should assert that each constant used here has the numeric value it replaces. It should also drive each dispatch method with every listed code, with and without a correctly typed parameter, and check the return value and Message.obj. For both session types, it should check that permission-denied and empty-parameter errors arrive with the expected code through the handler or the observer. Feeding boundary codes through the handler would confirm that the range routing is unchanged.